The publication model behind the reader has been reworked: the old OPF document type is gone, and its data now sits under different field names. The reader's side-menu adapter still reads the old fields, so it no longer builds. It needs to read the equivalent data from the new model. The menu should behave exactly as before: the table of contents shows the same page labels, bookmark and note thumbnails load from the same locations, and bookmarked or annotated items are still listed and sorted by spine position. Only the data source changes.

Right now MenuListAdapter reads everything about the book from asset.getOpf() through the old field names. It uses itemHrefs to resolve a TOC title's href against the folder of the first item. It passes basePath and itemHrefs to CommonUtils.loadBitmap for bookmark and note thumbnails. It reads pageLabels to get a TOC entry's page number, and it uses itemIds.indexOf to turn stored item ids into spine indices for the bookmark and note lists. getOpf() now returns PublicationMetadata, and none of those names exist on it any more, so every one of those reads has to move.

The mapping I'm applying is the same one the other callers use. itemIds becomes spineItems, as in DrawerItemClickListener, BookmarkWebView, TtsUtteranceListener and NewAnnoSerializerWebView. itemHrefs becomes navItems, as in NewEpubActivity for the drawer and search adapter. In this adapter, basePath maps to titleText and pageLabels maps to resources. Those two names don't obviously describe a base path and page labels, so I want to check once more that they carry the same values the old fields did. If they don't, thumbnails and page numbers would go wrong quietly, with no exception to point at the cause.

I could avoid touching callers by keeping compatibility aliases or getters with the old names on the model. That would leave two names for every piece of data. The rest of the code already reads the public fields directly, and the other call sites are moving to the new names at the same time. So I'm updating the references here rather than adding a shim. spineItems and navItems are now typed List<String>, so the (String) casts and the raw List local in the href resolver are no longer needed. I'll leave them alone so this stays a rename and nothing else.

The edge cases are the existing ones, and they stay as they are. The href resolver calls get(0) on navItems, so an empty list throws there just as it did with itemHrefs. spineItems.indexOf returns -1 for an id that isn't in the spine. That -1 still gets added to the items list and sorts to the front, and the thumbnail lookup at that index then fails inside the try block. That block catches both Exception and Error, so a bad entry shows no image instead of crashing the list. For the TOC, an empty resources list makes the adapter show the raw 0-based index. Otherwise resources is read at indexOfHref, so it needs an entry at every index that method can return, the same requirement the old pageLabels had.

Beyond this file, anything else that still reads getOpf().itemIds, itemHrefs, basePath, pageLabels or metadata needs the same treatment. That includes the search adapter and drawer views that receive these lists, and possibly CommonUtils if it reaches into the model itself. NewEpubActivity already switches metadata lookups to renditionProperties. I'll search the project for the old names rather than trust that the obvious callers cover them all.

A test should build a PublicationMetadata with known spineItems, navItems, resources and titleText. It should then check three things. Bookmarked and annotated ids map to the same sorted indices as before. A TOC title resolves to the expected page label, and falls back to the 0-based index when resources is empty. Thumbnail loading is called with titleText and the navItems entry at the item's index. It should also cover an id that is missing from spineItems, so the -1 path is exercised and the list still renders.